When an event is deleted while its details screen is open, or a student whose profile record is missing opens an event, the details screen receives empty data and misbehaves. Instead it should keep the event shown before, or stay blank, without trying to use the missing data.

The event listener in UserEventDetailsActivity takes dataSnapshot.getValue(EventModel.class) and goes straight on to fill the views and reset the click listener. Once the event node is removed, that value comes back null, and the code after it probably dereferences it. The student listener is similar. It assigns student from StudentModel.class and then builds the submission reference under "center", probably using the student's batch, so a missing profile gives a null student there too. The simplest fix is to return early in each onDataChange when the model is null. For the event, this leaves the screen showing what it last displayed. I don't want to clear the fields or close the activity. For the student, no submission lookup happens.

The test should pin down both cases. If the event is removed while the screen is open, the title still reads the earlier value ("Sports week"). If the student profile is removed before opening, the title stays empty.